The card input watcher that formats card numbers into groups and expiry dates as MM/YY relies on helpers with unclear names, including one imported from a logging library's SSL package, to compare strings, find the "/" in expiry text and compare the cursor position with the text length. These references are hard to read and tie the class to unrelated dependencies. It should use the ordinary public Kotlin standard library calls instead. Formatting, clearing and cursor placement must behave exactly as they do today.

There are three odd references in `CardTextWatcher`. In the card-number path, `l.F(cleanString.toString(), String.valueOf(separator), true)` decides whether the cleaned input is just the separator. If it is, `newString` stays "" and the field is cleared. After setting the text, `b.l(getSelectionStart, length)` from `ch.qos.logback.core.net.ssl` decides, together with `length <= 0`, whether to put the cursor at the end. In the expiry erase path, `p.R(s, "/", 0, true)` checks for the absence of a slash before the first two characters are treated as a month. The names say nothing about what they do, and the logback import has no business in a text watcher.

I'll replace them with their readable Kotlin stdlib equivalents. The separator comparison becomes `StringsKt.equals(..., true)`, keeping the case-insensitive flag. The slash search becomes `StringsKt.indexOf(s, "/", 0, true)`, still starting at 0 with ignoreCase true and still compared against -1. The cursor check becomes `Intrinsics.areEqual(getSelectionStart, length)`. Because it is a null-safe value equality on the boxed Integers, a null selection start simply fails the check and does not throw. I'm deliberately keeping the arguments and flags identical rather than reworking the logic, so behaviour doesn't drift. The imports for `l`, `p` and the logback `b` go away.

The OTP assist view model gets the same kind of cleanup, with named types such as `Headers` and `MetaData` and the `PayUOtpAssist.callback` field. Other callers of these helpers probably need a look too. Tests should cover three cases. Input equal to the separator clears the field. The cursor moves to the end when the selection start equals the new length or the text is empty. Deleting from an expiry with no slash and more than two characters reformats it when the month is valid.